Local folder listings come back in whatever order the file system returns, so files and folders appear jumbled and can shift between visits. Listings should be sorted by name, ignoring letter case, so users can reliably find items when browsing and when choosing a target folder.

Right now makeFileList sets the current path, walks the directory's entries, and adds each non-hidden one (only directories in folder-only modes) to mListData's file list as an FmFileItem. Then it fires EVENT_FILE_LIST. Nothing orders the entries, so the UI shows raw file-system order. The folder chooser used for copy and move probably reads the same list, so it is unordered too.

The simplest fix is to sort mListData.getFileList() once the loop finishes and before the event fires, comparing getFullFileName() with compareToIgnoreCase. Sorting here covers every consumer at once, so each caller doesn't have to sort for itself. Folders and files stay mixed in one alphabetical order; putting folders first is a separate choice I'm not making now. An empty or missing directory just sorts an empty list. A test should list a folder holding names in mixed case and check that the resulting list is in case-insensitive order, including in folder-only mode.